The Kuaishou reward video wrapper misreports two events. On completion, the reward callback is meant to fire once, but the guard never latches, so it can fire again. On a video play error, listeners are told the ad loaded successfully. Both should report correctly so that rewards and error stats stay accurate.

In the activity lifecycle hook that detects the reward activities closing (KsRewardVideoActivity, KsRewardVideoCompatActivity and the landscape variants), the code checks `!rewardCompleted` and then sets `rewardCompleted = false`. The flag therefore never changes, and every matching callback passes the guard and notifies `rewardListener` again. The intent is clearly a one-shot latch, so the assignment must be `true`. In `onVideoPlayError`, the interaction listener gets `onAdLoadSuccess()` right before a `RewardVideoError` goes to `rewardVideoListener.onError`. That contradicts itself, and it should be `onAdLoadFailed()`. The Hezan material has the same error-callback mistake, and I'm fixing it there too. Other reward materials probably deserve the same check.

Tests should cover three things. Two matching activity callbacks in a row should produce only one completion notification. A play error should trigger `onAdLoadFailed` and never `onAdLoadSuccess`. The error should still reach `onError`.